The bet screen loads its home and away team logos through an older image-loading call that the rest of the app is moving away from. The logos should load through the same shared default image path that other screens now use, so they look and behave the same everywhere.

When match details arrive, the fragment takes the first entry of `m.getTs()` as the home team and the second, if there is one, as the away team. It sets each name and, after the `getActivity() == null || !isAdded()` guard, passes the team's `getLurl()` to `ImageLoader.loadImage` for `ivHome` and `ivAway`. Other callers of `ImageLoader` are moving to one set of entry points. The game search list and the anchor card gift image now use `loadDefaultImage`, and the cached loads go through `loadCachedOrDownloadImage`. The older `loadImage` entry is probably being retired, or it differs from the shared default path, perhaps in placeholder handling.

The smallest fix is to switch both logo calls to `loadDefaultImage` with the same arguments and leave the detach guards as they are. The early return still has to skip the collection and odds refresh when the fragment is detached. I still need to check how an empty or null `getLurl()` is handled on the new path. A test should cover both logos loading, a response with only one team, and no load once the fragment is detached.